In the fundraising info screen, the two confirmation dialogs opened from FundraisingInfoPresenter pass a bare -1 as the last argument of DialogUtils.showDialog. The intent, apparently a full-width dialog, is hard to read, and readers have to look up what -1 means. The calls should state the full-width size explicitly so the code reads clearly. The dialogs should look and behave as they do now.

Both showDialogZdy and showDialog inflate a layout, look up btn_conform, and open it through DialogUtils.showDialog with Gravity.CENTER, true, and -1. The -1 is a magic number. I'm fairly sure it is a size for the dialog window, probably the width. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the same value and makes the intent explicit. I still need to open DialogUtils.showDialog to confirm that the parameter really is a layout dimension and not a sentinel with a different meaning, such as "use default". If it were a sentinel, the named constant would mislead even though the value is identical.

The change needs an import of android.view.ViewGroup and the same substitution at both call sites. A local constant would only add indirection when the platform already names the value. Because the integer passed is unchanged, the dialog's size, gravity and button handling stay as they are. There is nothing new for a test to pin down beyond checking by eye that both dialogs still span the width.